The group-message category views, such as the bill assistant card, still get their layout and view ids from the external ResourceIds class in cn.com.talrolor.base.res. They should use the app's own generated resources under com.evrinor.web. Then these widgets no longer depend on that outside resource holder, and each id clearly comes from the layouts the app itself ships.

BillAssisantMsgView inflates whatever getLayoutId returns. Today that is ResourceIds.layout.widget_groupmsg_category_bill_assisant. In initView it then looks up rootLayout, bottomLayout, msgTimeView, amountView and countView through ResourceIds.id, and attaches a click listener to rootLayout. The sibling views (BillUpdateMsgView, MemberRequestMsgView, AutoWithDrawMsgView, PriceAssisantMsgView, BillPaidMsgView) follow the same pattern. So the move has to cover all of them together, plus probably other places that still import the old class.

The fix is to replace the import with com.evrinor.web.R and switch every reference to R.layout and R.id under the same names. I'm keeping getLayoutId as the override hook rather than folding the layout into initView. Its comment says subclasses can swap the layout as long as every looked-up id is present, so that contract stays intact.

The main risk is that a layout or id exists in the old holder but not in the app's R. In that case compilation fails, or, if an id resolves but the inflated layout lacks it, findViewById returns null, which passes through the casts silently, and the later click wiring breaks. A test should inflate each view and assert that every looked-up child is non-null, so the rootLayout click listener can still be set.